The start tests don't cover a model whose idle screensaver shows images. For such a device (model M2007J3SG, "Showcase Phone B", region us, server on), launching from the launcher should end on the same grid home as the normal start. Today the image screensaver's endless animation can hold the looper, and the screensaver could show up more than once on the way. I want a test that proves this model reaches the grid home. Following the start should also fail if the screensaver appears more than once.

The helper that follows the start, reached, loops up to four times while the current activity is not an instance of the target. Each pass starts the services again and waits up to 20000 ms for the next activity. It allows the idle screensaver to appear first, but it never checks how often that happens. Each pass calls startServices again, so a service that ran twice could put up a second screensaver, and the loop would simply walk past it. The system keeps only one object of a started service, so a second screensaver means something is wrong.

My plan is to count ScreenSaverActivity instances inside the loop and assert the count is at most one before returning. Then I'll add a test for an image-screensaver model: start the app with "M2007J3SG", "Showcase Phone B", "us", true, launch SplashActivity with a MAIN/LAUNCHER intent, and expect reached(CommonActivity.class) to return a CommonActivity. The image screensaver probably runs an endless animation. With Robolectric's choreographer posting frames eagerly, that animation could keep the main looper busy forever. So the test pauses ShadowChoreographer first, and frames then come only as time advances, like on a real display. The start command gets the same pause for the same reason.

An alternative would be to skip the screensaver for this model in the test. That would leave unchecked exactly the path where the image saver might block or repeat. The existing start tests also go through reached, so they gain the at-most-one-screensaver check too. The limit of four passes stays the same.